The treasure presenter chains its request calls through two methods with unreadable names, O00000Oo and O00000o. A reader has to work out what each one does before they can follow loadLottery or openBox. The same pattern runs through the other presenters in the project. The calls should read in the usual RxJava vocabulary, so the flow is clear and matches the rest of the codebase, with behaviour unchanged.

Today both loadLottery and openBox take the observable from AgoraApi and pass RespTransformers.dataCheck() to O00000Oo. They then hand a ResultObserver, built with mView and mCompositeDisposable, to O00000o. From the arguments, the first call maps the response through the data check. The second subscribes the observer and probably returns it so the composite can track it. These are map and subscribeWith, so I am renaming them to those standard calls. I am not adding a wrapper helper or a compose-based transformer. dataCheck is passed where a mapping function goes, and the other presenters get the same plain rename. I keep the explicit type witness on dataCheck so the observer's generic type still lines up.

Nothing in the handlers changes. The status check in loadLottery and showOpenResult in openBox stay as they are. The other presenters need the same rename: banner, recommend, index, task info, open live room and guard. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a successful response still reaches handleResult. It should also confirm that a failed data check still reaches the error path through ResultObserver.